Opening a channel from a very large playlist, with thousands of channels and long stream and logo URLs plus per-channel headers, fails because every list is packed into the intent that starts the player. That pushes the intent past the binder's transaction size limit. Picking a channel should open the player no matter how big the playlist is, and next and previous should still walk the whole list, wrapping from the first channel back to the last. If the system restores the player in a fresh process, it should at least go on playing the chosen channel.

Right now ChannelListActivity and TvMainActivity each build one intent with parallel string lists (names, urls, logos, headers, kodiprops, and channel_groups from the shared key list) plus channel_index, and call startActivity. PlayerActivity.onCreate reads those lists straight off its own intent. With a few thousand entries the parcel passes the binder's 1 MB transaction buffer and startActivity throws. The cause is the size of what goes through the binder. The player logic itself is fine.

I keep the full lists in memory in this process and send only the chosen channel through the binder. I'll add a companion start(from, intent) that copies the full intent into a static `handed`. It then cuts each of the six lists down to a single entry at channel_index, sets channel_index to 0, and starts the activity. In onCreate the player reads from `handed ?: intent`, so inside the same process it still has every channel. If Android rebuilds the player in a new process, `handed` is null and the intent's one-channel lists still play the right stream. I considered a file or database cache, but that means serializing thousands of entries on every tap just to survive process death, and it adds cleanup work. Holding a copy of the Intent we already built costs little.

Edge cases. I clear `handed` in onDestroy only when isFinishing. A configuration-change recreation still needs the lists, and it probably runs onDestroy with isFinishing false. The trimming uses `!!` on each list, so every caller has to supply all six keys, channel_groups included. I still need to confirm that both callers put channel_groups. Any other place that launches PlayerActivity also has to switch to start(), or it will read stale lists left in `handed` when it has full lists on its own intent.

Tests should parcel the started intent for a 4000-channel playlist with long tokenized URLs and a header per channel, and assert it stays under 1 shl 20 bytes. They should then build the player from that intent, press previous on the first channel, and expect "Channel 4000", which shows the whole list survived. The existing tests that asserted channel_index and the lists on the intent have to change. Instead they should build the player and check that next moves to the expected title.